Tapping the account row in the settings screen crashes the app if no installed app can open the account link, because an ActivityNotFoundException goes uncaught. The tap should just do nothing in that case so the app stays usable without a handler for the link.

Right now OpenAccountClickListener checks that the context is non-null, reads R.string.accountName, and hands an ACTION_VIEW intent for that URI to startActivity. The comment already admits that with no matching app this throws ActivityNotFoundException, and nothing catches it, so the click crashes. I could resolve the intent against the package manager before starting it, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution changes between the check and the start. I log the exception with printStackTrace and otherwise swallow it, then update the comment to say the click does nothing.

The sibling AccountLinkClickListener makes the same startActivity call and needs the same guard, so both account rows behave alike. A test should turn on Robolectric's activity checking (checkActivities(true)), click both account rows, and assert that no intent is started and nothing throws.